Tapping the text reader's page should show or hide its control panel, but the tap listener still refers to the panel by an outdated field name that no longer matches the reader activity. It needs to follow the activity's current naming so it builds and toggles the panel again.

On a single tap, onSingleTapUp checks whether the activity's control bar is shown. If it is, it sets the bar's visibility to 8 (GONE) and starts a fade from 1.0 to 0.1. If it is not, it sets visibility to 0 (VISIBLE) and starts a fade from 0.1 to 1.0. It always returns false. The activity's fields are being renamed across the project, as the other listeners and handlers that now use names like pager, pageNumText and loadingPages show. Under that renaming the control panel becomes controlLayout, so the old controlBar references here would no longer resolve.

I am keeping this a pure rename. The toggle logic, the order of setting visibility before the animation, the alpha values and the false return all stay as they are. I need to check that every other reference to controlBar in the reader activity and its helpers gets the same rename. A test should tap once to hide a visible panel and tap again to show it, checking the visibility each time.